The adapter code has small readability problems. Parameters and locals have misleading names: the item passed to convert is called "opinion", and the avatar URL is called headPicMin even though it holds getHeadPic(). There are also casts on view lookups that are not needed. Clean these up so the adapters read clearly and are easier to maintain, without changing what appears on screen.

In BindFunAdapter, convert receives a generic Object named opinion and casts it to BindMultiBean before calling bindItem. The name says nothing about what the object is. Inside bindItem, the value from getBindBean().getHeadPic() is stored as headPicMin, which suggests a thumbnail variant that is not what it is. Both ImageView lookups also wrap helper.getView in an explicit (ImageView) cast. BaseViewHolder's getView is probably generic over the view type, so the cast is redundant, and one of the two lookups even has extra parentheses. I'll rename the parameter to item and the local to headPic, and let the assignment infer the type.

This is a pure rename and cast cleanup. The cast to BindMultiBean stays, because convert still takes Object. The header comment that a null bind bean throws before the type check still holds, since the getHeadPic call keeps its place ahead of the itemType branches. The same pattern shows up elsewhere, so I'm applying it to the other adapters and InteractFragment as well: drop the redundant ImageView and Serializable casts, remove the imports that become unused, and rename flag to isSelf in ChatMessageAdapter. No behaviour changes, so a build that compiles cleanly and a quick look at the bind list avatars is enough.